The report lambdas for the search-result theater list and the draw-feed ad tracking take their single logger parameter under the unclear name `p1`. That makes the analytics code harder to read and review. The parameter should get a descriptive name in all of these lambdas. Every reported key and value must stay exactly as it is.

TheaterShowReport1 implements `(ActionLogger.ActionParams) -> Unit`, and its `invoke` receives the params object as `p1`. It fills that object with the show event: action, page, element type and id, theater id, position, `search_result_type` 0, the search keyword, and the search source. The name says nothing about what the object is. The sibling lambdas in this search fragment (TheaterShowReport2, ResultRvReportClickLambda, RecommendRvReportClickLambda) and the DrawFeedAdShowTrack reporters use the same pattern, so I'm renaming `p1` to `params` across all of them for consistency.

This is a purely local rename of an override parameter. Kotlin may warn about parameter names that differ from the supertype, but callers invoke these lambdas positionally, so nothing at the call site changes. I'm keeping the `?: ""` forms as they are here, even though the click lambdas use `orEmpty()`, so that the only change is the name. A test, if one is added, should pin down the exact key/value map that each lambda writes, including the empty-string fallbacks for a null keyword and a null source.